In InfoActivity, the code that parses the team schedule JSON names its parsed object `standings_jsono`. That name suggests standings data, which misleads anyone reading or maintaining the schedule logic. The schedule-parsing code should use names that match the data it handles, and its behavior should not change.

Two methods in InfoActivity parse `schedule_json`. One looks up a single game, and the other builds `gamearray`. Both create a JSONObject, pull its "team" array into `json_obj`, and loop over the games. In both, the local object is called `standings_jsono`. It is probably copied from the standings parsing code, and it makes the schedule code read as if it works on standings. I'll rename it to `schedule_jsono` in both spots so the name matches the source string.

This is only a rename. The "team" key, the loop over `json_obj`, and the try blocks stay as they are, so the output is unchanged. Because the name is local, there are no callers to update. The other method's copy needs the same fix, though, so the two stay alike. A test should check that both methods still return the same game data for a sample schedule string.